The level selection screen, like the other menu and game screens, refers to libGDX through one-letter names: the screen interface `m`, the atlas type `m`, region `n`, and methods such as `a`, `e` and `f`. These are not the library's public API, so the class does not build against a normal libGDX dependency and is hard to read. I want the screen to use the standard libGDX screen, asset, atlas, sound and sprite batch API. Behaviour must stay exactly the same: the same delayed level choice, click sound and drawing.

Today `LevelSelectScreen` implements an interface named `m` and does its per-frame work in `a(float delta)`. It loads the atlas with `game.assets.a("images/ressources.pack", com.badlogic.gdx.graphics.g2d.m.class)` and gets the background with `atlas.a("BackgroundMenu")` into a field of type `n`. It plays the click with `com.badlogic.gdx.b.b.class` and `.a()`, switches screens with `game.a(...)`, and draws between `game.batch.e()` and `game.batch.f()` using `game.batch.a(...)`. What these names stand for is unclear from the names alone. From how they are used, they match the libGDX screen contract, `AssetManager.get`, `TextureAtlas.findRegion`, `Sound.play`, `Game.setScreen` and `SpriteBatch.begin/draw/end`.

The problem is only about naming and types, not logic. The real library has no `com.badlogic.gdx.m` and no `graphics.g2d.n`, so nothing here compiles against it. So I will rename every reference to the matching public API and leave the control flow alone. The atlas field becomes a `TextureAtlas`. The background becomes an `AtlasRegion`, because that is what `findRegion` returns, so no cast is needed. Sounds are fetched as `Sound.class`.

For the class declaration I could implement `Screen` directly. I would rather extend `ScreenAdapter`. The only lifecycle method this class needs to override is `render`, and the adapter supplies empty `show`, `resize`, `pause`, `resume`, `hide` and `dispose`. Implementing `Screen` would force me to write six empty methods that add nothing. I still need to check whether the class already declares any of those methods under one-letter names, and rename them too if so.

The frame timing is the part I must not disturb. In `render`, the `pressed` checks run before the `isTouched` checks, so the frame of the touch does not count. After a touch on frame 0, `frameCounter` reaches 10 on frame 11, and that is when the new screen is set. The counter keeps growing afterwards, so each branch fires only once. The level name goes into preferences under `"level"` before `BubbleGameScreen` is constructed, and the back button goes to `OperatorMenuScreen`. All of that stays as it is. The comment that mentions `game.a` should name `setScreen` instead. `glClear(16384)` and the 740 by 440 background size stay unchanged.

This only works if the surrounding code uses the same real types. `GameApp` probably needs to extend libGDX's `Game` and expose `assets` as an `AssetManager` and `batch` as a `SpriteBatch`; I need to check that. `MenuButton` takes the atlas in its constructor, so its parameter type must become `TextureAtlas` as well. The sibling screens, `OperatorMenuScreen`, `TitleScreen` and `BubbleGameScreen`, use the same one-letter names and need the same translation in the same pass. Otherwise the screens that construct each other will not compile together.

A test should pin down the timing that could quietly shift. Press one level button on frame 0 and expect no screen change through frame 10. On frame 11 `setScreen` should receive a `BubbleGameScreen`, with the preference `"level"` already set to the matching value. It should not fire again on later frames. The back button should lead to `OperatorMenuScreen` on the same schedule. The spit sound should play exactly once per touch when sound is enabled, and not at all when it is off.